After a user logs out, the cookies handed to in-app web pages can still carry that user's identity, such as their muid, access token and user type. Once logout happens, these cookies should drop all user-identifying entries so pages no longer treat the visitor as the old user.

ApiClient.getCookies builds the map that pages receive. Before logout it includes "muid" from the current user; the test confirms that with muid "42". After UserManager.clearUser, the map should hold no "muid", "access_token" or "user_type" keys. I suspect getCookies either caches the map or reads fields that clearUser doesn't reset, but that still needs a look. Only this test file changes here, so the fix in ApiClient or UserManager would come separately if it is needed.

The test sets ANDROID_ID in Settings.Secure because Robolectric leaves it unset and cookie building probably uses it. It sets a muid and access token, marks the session logged in with PreferenceStore.setLogout(false), checks the muid before logout to prove the map really carried it, then clears the user. The assertions after logout check only that the keys are absent, not that their values are empty strings, since an empty cookie could still be sent.